The connection history repository no longer fits the surrounding history code. The base repository is now typed for connections and has a different lifecycle hook, and the connection history item keeps its roles and request timestamp private behind getters. The old section date-time helper is also being replaced. The repository must build again and behave as before. The expiry loop must start when the repository becomes active. Expired connections must be aged from the arrival at their last section. The request-timestamp and role checks in `put` and `delete` must keep working.

Today `ConnectionHistoryRepository` uses loose `HistoryItem<*>` types in `createItem` and `isStale`. It starts its expiry job in `onSubscribe`. It reads `roles` and `requestTimestamp` as Kotlin properties on `MutableConnectionHistoryItem`. In `isStale` it gets the arrival time with `getSectionDateTime(connection, connection.sections.lastIndex, false)`. None of this matches the reworked pieces. The item class now holds `roles` and `requestTimestamp` as private vars, so property access from here fails and I have to call `getRoles()` and `getRequestTimestamp()`. The base repository is generic over `Connection`, so the overrides should take `HistoryItem<Connection>` and return `MutableHistoryItem<Connection>`. Its activation hook is probably `onActivated` now; I should check the base class to confirm the name and that it pairs with `onDeactivated`.

The time lookup moves to `JourneyTimeUtils.timeAt`, and the flag needs care. The item class reads the departure with `timeAt(data, 0, false)`, so the boolean there probably means "arrival" rather than what `false` meant in `getSectionDateTime`. To keep measuring minutes since the connection arrived, I pass `true` at the last section index. Copying the old `false` would silently age items from their last departure instead. I still need to check `timeAt` to be sure of that meaning. Everything else in `isStale` stays as it is: the expired-only guard, the configured delete-after minutes, and a null arrival counting as zero age. The cancel-then-restart of `job` also stays.

A test should pin down a few cases. An expired item is stale once the minutes since the last section's arrival reach the configured limit, and not before. With no arrival time, the item is stale only when the limit is 0 or less. Removing the last role deletes the entry, and removing one of several roles only stores the reduced item. In `put`, data whose time is earlier than the stored request timestamp refreshes the connection but keeps the stored request. The expiry loop also has to start when the repository is activated.